TileGrid depends on a set of local helpers for tile math, tile-key building and index wrapping: TileMath, IndexWrapper and TileKeys. These duplicate what osmdroid's utility classes already provide. The grid iteration should use the osmdroid utilities directly, so that tile bounds, zoom levels and tile keys agree with the rest of osmdroid and one copy of the logic can go. Tiling behaviour must not change.

Right now iterateTiles gets a tile source, and TileMath turns it into tile bounds for the tile size at viewZoom and works out the integer zoom. Each tile that passes the wrap checks is folded into range with IndexWrapper.wrap and keyed with TileKeys.getTileKey. These helpers probably repeat what osmdroid already has. I want TileSystem.getTileFromMercator with TileSystem.getTileSize for the bounds, and TileSystem.getInputTileZoomLevel for the zoom. Wrapping becomes MyMath.mod, and the key becomes MapTileIndex.getTileIndex. I use fully qualified names in place so the imports stay simple. The parameter becomes an osmdroid RectL in mercator pixels, which is what getTileFromMercator takes.

The main thing to check is that MyMath.mod returns a non-negative result for negative tx and ty, the way the old wrap did. Otherwise keys for tiles wrapped to the left or top would break. The filter on wrapX and wrapY is unchanged, and onTile still gets the raw tx and ty. Every caller of iterateTiles has to pass a RectL now. A test should check bounds, the zoom rounding at fractional viewZoom, and keys for negative and overflowing indices when wrapping is on.